Every add-order question fragment casts its host activity to the concrete AddOrderActivity just to reach the funnel list when it builds an answer. That cast is repetitive and ties each step to one activity class. Fragments should reach the funnel list through their typed host instead.

Right now SingleSelectFragment, like its siblings (multi-select, region, address, date, date-time, image upload, image-type question), ends its answer-building method by calling Funnel.funnelQuestions with (hostActivity as AddOrderActivity).funnelList. It imports AddOrderActivity only for that cast. The cast also fails at runtime, not at compile time, if a fragment is ever hosted elsewhere. The cleaner fix is to have AddOrderBaseFragment expose hostActivity with a type that already carries funnelList, whether that is the activity itself or an interface it implements. Then each fragment reads hostActivity.funnelList directly and the import goes away. I prefer this to a helper in every fragment because the base class is the one place that knows the host.

The base class declaration needs a look so that hostActivity's type really carries funnelList. Otherwise all these call sites stop compiling. The same pattern lets me drop the MutableList cast on question.options in the image-type fragment, provided options is declared mutable. While touching these files I also delete the unused locals nearby. Behavior should not change: a test should check that answering a question still passes the same list and question to Funnel.funnelQuestions.